WebViewProvider exposes its main URL and web view callback through Java-style getter methods. Kotlin callers such as CustomWebViewFragment have to write getMainUrl() and getWebViewCallback(), which reads awkwardly. Make these values available as idiomatic Kotlin properties, and update every call site so the project keeps compiling and behaves exactly as it does now.

Today CustomWebViewFragment reads the URL through WebViewProvider.getMainUrl() in onCreate. It reaches the callback through getWebViewCallback() in three places: the null-or-empty URL error, the WebClient constructor, and the "No internet permission." error path. The provider is probably being turned into Kotlin properties, mainUrl and webViewCallback, so the explicit getter calls stop resolving. The fix is property access at each call site. I could keep the getters as thin wrappers beside the properties, but that leaves two ways to do one thing. Kotlin would also clash on a getter named getMainUrl next to a property named mainUrl on the JVM. So I replace the calls outright.

The null-or-empty check on authenticateUrl must stay exactly as it is. A null URL is still reported as "null" through toString(), and an empty one as "". Any other Kotlin or Java callers of the old getters need the same update; Java callers would probably still see getters generated from the properties. A test should confirm that a null or empty URL still calls onRequestError with the same message. It should also confirm that the WebClient gets the provider's callback.